The callback and observer classes reach `SetmealPrePayActivity` state through static helpers with unclear `access$...$p` style names. These are hard to read, search and maintain. They should have plain getter/setter-style names, and every caller, including the WeChat pay notify, should use them. Payment behaviour must not change.

Right now `PrePayWxNotify.success()` reads the activity's request code and pay dialog through `access$getRequestCode$p` and `access$getHomeTripPayDialog$p`. The alipay notify and both third-balance observers do the same. The names carry `access$` prefixes and `$p` suffixes that say nothing useful to a reader. I am renaming the static bridges on `SetmealPrePayActivity` to `getRequestCode`, `getHomeTripPayDialog`, `setOrderId` and so on, and updating every call site in the same pass. A rename that misses a caller will not compile.

I am keeping these as static methods that take the activity, rather than making the fields package-visible. That way the fields stay private and the callers change very little. The static `getBinder(activity)` and `initMark(activity, map, it)` share names with instance methods. Their parameter lists differ, so they should overload cleanly, but I still want to confirm that.

Behaviour stays the same:
- `LastOrderState` is set to 107 only when the request code is 101.
- The dialog is dismissed only if it is non-null.

A test should check two cases. With request code 101, `success()` stores 107 and dismisses an existing dialog. With any other code, the stored state is left as it was.